On the login screen, the login button and the "remind me later" button do each other's jobs. Tapping login acts as "remind me later", and tapping "remind me later" starts the login. Each button should fire its own action so users are not sent down the wrong path.

In the binding's executeBindings block, loginButton is wired to remindMeLaterListenerAndroidViewViewOnClickListener and remindMeLaterButton to loginListenerAndroidViewViewOnClickListener. haveAccountButton already uses the login listener, which looks right. The two listener fields are named after the actions they wrap, so the listeners are probably fine and only the assignments are crossed. I will give loginButton the login listener and remindMeLaterButton the remind-me-later listener. I will not rename the listener fields or change how they are built, because the rest of the block relies on those names.

This class is a generated-style binding, so the layout's onClick expressions are worth checking too. If the layout swaps them, a regenerate would bring the bug back. A test should perform a click on each of the three buttons and check that the matching view-model method runs exactly once and that the other one never runs.